When the checkout screen is recreated, for example after a rotation or after the process is killed in the background, it can come back on the wrong step. If the user pressed back from a later step to an earlier one before the recreation, the restored screen is the later step they had left, not the one they were looking at. Checkout should always come back on the step that was actually visible. The restored step should also still get the cart, the order and the callbacks it needs, so that continuing, sharing or placing the order keeps working.

Right now `onSaveInstanceState` stores whatever the `fragment` field holds, as long as it is added. That field is only set in `changeFragment`. A back press pops the back stack and changes what sits in `R.id.fragmentContainer`, but the field is not updated, so the saved screen can be a stale one. The reliable source is the fragment manager itself. I will ask it for `findFragmentById(R.id.fragmentContainer)` and save that when it is non-null. A fragment found in the container is already attached, so I do not need the `isAdded` check. If nothing is in the container, nothing is saved, just as before for a missing fragment. I keep the `fragment_key` string, so the restore side keeps reading the same key.

`onAttachFragment` also sets listeners on several screens: the shipping address, overview and delivery listeners and the share-order listener. Those screens probably take their listeners from the host activity in their own `onAttach`, which makes these calls redundant. I will drop them and keep only what `changeFragment` passes in and a fragment cannot get from the activity by itself: the cart, `placeOrderSuccess`, the wallet listener and the balance listener. Before I remove them, I need to confirm that each of `CheckoutShippingAddressFragment`, `CheckoutOverviewFragment`, `CheckoutDeliveryFragment` and `OrderSuccessFragment` really casts the activity in `onAttach`. Otherwise a restored screen would end up with a null listener. I will also update the doc comment to state this split.

A test should open a later step, press back to an earlier one, and recreate the activity. It should then assert that the earlier step is restored. It should also check that its callbacks still reach the activity after recreation, for example continuing from shipping and sharing from the success screen.